The layout code still describes rectangles with the old RectValue type from the sfxnet internals. Elsewhere, including tests, bounds already use IntRect. LayoutElement.MeasureArgs should take and hold IntRect bounds, so callers' measure implementations work with the same rectangle type as the rest of the layout code.

Today LayoutElement.MeasureArgs holds its bounds and resultBounds as RectValue, and its constructor takes two RectValue arguments. A measure implementation may replace args.bounds, and ItemChangedEventArgs reads it back into oldBounds. Those event args, LayoutHost's ItemEntry and SegmentEntry, and CellStyle's margin all hold RectValue too. Mixing the two types would force conversions at every boundary, so the rectangle type has to move as a whole. Swapping only the import and the field and parameter types keeps the nested class unchanged apart from the type, which is simpler than adding conversion helpers.

The other files change with it. ItemChangedEventArgs builds the argument object from oldBounds and a copy, so IntRect needs the same copy, assign and value equality that RectValue had. I should check that before relying on it. Every caller's measure implementation that names RectValue needs updating, and so does the Resizing test element. The test should still show that bounds and resultBounds arrive as distinct objects with equal values, and that a replaced bounds flows back into oldBounds.